Dish prices on the meal list drop everything after the decimal point, so a dish priced "12.50" shows as "12". It should show the real price, still without pointless trailing zeros: "36.00" as "36", "12.50" as "12.5". This keeps customers from seeing wrong prices.

In getView, the adapter trims getPrice() and, when the string contains a dot, keeps only the part before it. The intent was to hide ".00", but it also throws away real cents. Converting through BigDecimal, calling stripTrailingZeros and then toPlainString fixes both cases. "36.00" becomes "36" and "12.50" becomes "12.5". toPlainString matters here: an amount like "100.00" would otherwise come out in exponent form. I'd avoid a double round-trip because of float formatting noise. The contains(".") guard stays, so whole-number strings pass through untouched. A price string that BigDecimal cannot parse would now throw, where before it was cut silently. A null price still throws at trim, as it already does.

The other adapters that format prices the same way, and the running total kept in FoodAllActivity, need the same change. Otherwise the menu, order and totals would disagree. A test should pin "36.00"→"36", "12.50"→"12.5", "100.00"→"100" and "8"→"8".